A device connection misbehaves at the edges. If Bluetooth cannot be initialised, the connection hangs instead of ending. A write can hit a missing GATT service. A short read keeps going after the connection has finished. Connections also misbehave in hash-based collections. Each of these should end or fail cleanly.

When the service binds, `gattService.initialize()` may fail. Today we just return, so the connection never connects and never ends, and its callers wait forever. Calling `cancel()` there makes the connection end through its normal path. On the write side, the non-stream branch calls `gattService.writeCharacteristic` without checking. `gattService` stays null until the binder arrives, or stays null if binding never succeeds, so I guard that call with a null check. In the read loop, a short `source.read` calls `finish()` and then carries on into the rest of the iteration with a half-filled buffer. Returning right after `finish()` stops that.

The class overrides `equals`, probably by comparing `address`, but it has no matching `hashCode`. That breaks sets and maps, so I hash on `address` to stay consistent. Tests should cover four things. A failed `initialize()` ends the connection. A write before binding does not throw. A short read finishes without touching the buffer. Two connections with the same address hash equally.